The asset list observers call fragment helpers with opaque, unclear names such as H, D and v0, and refresh layouts with a(). It is hard to tell what each call does. Readers should see the standard readable Fragment and refresh-layout calls, with unchanged behaviour.

In this observer the empty branch shows the load-state area, hides rvAssets, sets tvListLoad's text via this.fragment.H(R.string.no_records) and then sets the no-content image. The name H says nothing. From how it is used, taking a string resource id and returning text for setText, it is probably the fragment's getString. So I call getString(R.string.no_records) directly. The visibility changes, the image and the non-empty branch stay as they are. The risk is that H does something beyond getString. I still need to confirm that before relying on it.

The same cryptic calls repeat in the sibling observers: WalletListObserver, the two state observers and DepositClickListener. There D().getText becomes getResources().getText, v0() becomes requireActivity() for the Toast, and smartRefreshLayout.a() becomes finishRefresh(). I should rename consistently across all of them, not piecemeal. A test should check that an empty asset list still shows the no_records text and the ic_no_content image, with the recycler view invisible.